The small binding class behind our card and list layouts has an unclear name and sits in a package that looks like Gson's internals. Anyone reading the onboarding adapter, the shop screens or the disk cache cannot tell what the type is. It should live in the app's own views package under a descriptive name, with no change in behaviour.

Today `IntroPagerAdapter` builds a `com.google.gson.internal.e_2` from the inflated `MaterialCardView`, the intro photo, the intro title and kind 19, and hands it to `ProjectViewHolder`. The bind path later reads its `f` field as the title text view. The same class backs the shop info rows, the shop details rows, the game list fragment and the expand-state callback. `DiskCache.put` also takes it as its writer. The only real problem is the name and package, which suggest a library detail rather than our own view binding.

I will move the class into `views` and give it a descriptive name. I will keep the fields `c`, `d`, `f` and `kind` and both constructors exactly as they are, so each call site only changes its type name and import. I considered giving the disk cache its own writer type, but that is a separate and larger change. For now I will keep the shared type and say in its doc comment that the disk cache uses it too. Every user has to switch at once or nothing compiles: the adapters, the holders, the cast in `CallbackDispatcher`, `DiskCache` and its Kotlin implementer `InsertCoinAction`, and `GameListPageFragment`. Anything that refers to the class by its string name still needs a look. A test should confirm that the intro card becomes the holder's item view and that the title shows `Project.getTitle()`.